The schedule lists (campaign, ad group and target schedules) can label a page of results with the wrong page number. Each loader reads "currentPage" from the query map only when the response arrives, not when the request goes out. If the caller reuses or changes that map while a request is in flight, for example when the user scrolls quickly and the next page is requested, the result is posted under whatever page the map holds at that moment. Results must always be tied to the page that was actually requested, so that pagination does not duplicate or skip data.

All three loaders in ScheduleViewModel (loadCampaignSchedule, loadGroupSchedule and loadTargetSchedule) pass the same queryMap to the service call. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each BaseObserver's handlePageResult then calls postPageResult(pageResult, queryMap["currentPage"] as Int). Because queryMap is captured by reference, the page number is read at response time, and the comment on the campaign loader says so outright. If the caller mutates the HashMap between sending and receiving, which is probably how paging code bumps the page, the result is posted under the new page.

The simplest fix is to read queryMap["currentPage"] into a local at the top of each loader, before the service call, and have handlePageResult cast that local instead of looking the key up again. Copying the whole map would be heavier than needed, because only the page number feeds postPageResult, and it would not change what the service receives. Fixing this at call sites is not reliable either, since every caller would have to promise never to reuse the map. I keep the "as Int" cast where it is rather than moving it up front. That way a missing or non-Int value still fails only on success, as it does now, instead of throwing synchronously before the request. The campaign loader's comment needs rewording to say the page is read when the request is sent. The other two loaders have no comment to update.

A test should call each loader with a map holding currentPage = 1, then change the map to 2 before the stubbed service emits. The posted page must come out as 1. A second case should confirm that an unchanged map still posts its own page.